Three Robolectric activity tests (MainActivityTest, AutoRandomLocationActivityTest and MapsActivityTest) each repeat the same block to confirm the back-press dialog with Yes. That block finds the latest dialog, asserts it is showing, clicks the positive button and idles. This duplication and the imports it drags in clutter the tests. The wanted outcome is one shared way to answer an on-screen dialog with Yes, with each test keeping its behaviour and assertions.

Each of the three back-press tests does the same four steps. It takes the latest dialog from ShadowDialog.getLatestDialog(), asserts it is showing, casts it to the appcompat AlertDialog and clicks BUTTON_POSITIVE, then idles 100 ms. TestDevice already holds shared test helpers such as idle(millis), which steps the main looper in 100 ms slices, and app(). A static helper on TestDevice that runs these four steps is the natural home. It lets each test read as press back, answer yes, assert finishing.

The helper keeps the isShowing assertion, so a missing dialog still fails at the same point. It keeps the AlertDialog cast, which assumes every caller's dialog is the appcompat kind, as the three tests do today. TestDevice then needs imports for assertTrue, Dialog, DialogInterface, AlertDialog and ShadowDialog. The three test classes can drop the Dialog-related imports they no longer use. MainActivityTest still refers to AlertDialog somewhere else, so its import probably stays. Each existing test's assertTrue(activity.isFinishing()) still pins down that Yes closes the activity.